In the multi-clip video editor, pressing Done a second time goes wrong: the clips pile up in the editing data and the conversion counter carries over, so the work and the output list no longer match the clips on screen. If any clip fails to convert, the progress dialog never goes away and the user is stuck with no word of what happened. Saving the thumbnail also fails when its folder doesn't exist yet. Pressing Done again should convert each clip once. A failure should close the progress and tell the user how many clips failed, and thumbnails should save even on a fresh install.

Today getEditingData walks arl_editableFragment in creation order and appends each fragment's getEditingDetails() to arl_editingdata, and it never clears the list. TOTAL_CONVERSION starts at 1 and goes up in the FFmpeg callback only on success. setConverterDone keeps polling until TOTAL_CONVERSION is greater than arl_editingdata.size(). If the user comes back and presses Done again, the list holds every clip twice and the counter starts where it stopped. The output list and the "(n/total)" message then stop matching the clips.

The repeat-Done problem comes from state left over between runs. The simplest fix is to clear arl_editingdata and reset TOTAL_CONVERSION to 1 at the top of getEditingData, since that is where a run begins. I could rebuild the list somewhere else, but resetting it in the method that fills it keeps the two together. With that in place, a second Done converts each clip once.

Failures are the bigger issue. A non-zero return code adds nothing to the count, so the finish condition can never be met. The dialog stays up and polling goes on forever. I'll add a failed counter on the task and bump it in the callback's else branch. The finish condition becomes TOTAL_CONVERSION + failed greater than the clip count, so every clip counts as settled whichever way it ended. I don't want to make TOTAL_CONVERSION itself advance on failure, because it drives the progress message and because the failures have to be reported separately anyway. When failed is above zero, I dismiss the dialog, show a Toast saying "Can not convert N of M videos!" and return before the mp3 paths are collected. That leaves the user on the editor. Moving on to the viewer with missing files would be worse. The ViewVideo single-clip path is getting a matching Toast, so the message style should line up with it.

The thumbnail save deletes any old file and then opens a FileOutputStream. If the parent folder is missing, the open throws, and the catch only logs it. I'll call mkdirs on the parent first. I'll also switch to try-with-resources so the stream closes even when compress throws, and drop the manual close. ViewVideo's SaveImage gets the same fix.

For tests, the convert test should press Done a second time and check that the next started activity's "list" extra holds exactly two paths, one per clip, and not four. A failed-conversion test should point a clip at a video file that gets removed before conversion. It should then check that the progress dialog is dismissed, the Toast names the failure count, and no activity is started. It is also worth checking that a thumbnail save into a folder that doesn't exist yet succeeds.